The text form object dialog picks password or text by comparing against the bare numbers 1 and 0. A reader must rely on comments, one of them not in English, to know what they mean. The dialog should use the type meanings that the form object defines, so the two can't drift apart.

Today populate treats getType() == 1 as password and anything else as text. The apply path writes 1 when passwordRadioButton is selected and 0 otherwise. The meaning of those numbers lives only in comments beside them, and one of those comments is in Chinese. The button dialog has the same problem with its submit, button and reset codes, so I'm fixing both in the same way. I'll compare against and write named values on TextFormObject, PASSWORD and TEXT, rather than adding local constants in the dialog. The type codes belong to the model, and a second copy of them in the UI would be exactly the drift I'm trying to avoid.

The constants must hold 1 and 0 so that stored objects behave as before. I still need to confirm how TextFormObject declares them. Behaviour stays the same, including that any type other than password populates as text and a round trip then saves it as TEXT. A test should pin that mapping in both directions.